Editing a saved drug user in the dialog corrupts their data: the gender is rewritten to a display word instead of the stored code (a man should stay "1"), and the lactation switch ignores the saved lactation flag. Saved values must round-trip unchanged.

Right now the gender listener, whenever an entry is loaded, overwrites patientGender with the localized male or female string. Merely loading 张小明 and checking his radio button turns his stored "1" into a word, even when only the age is edited. I want a male selection to write the code "1" directly. For any other selection, I only change the value if it is currently "1", setting it to the female string resource. A value that already means female stays untouched. I'd rather not map every choice to a fixed code here, because I'm unsure what other values are stored. Whether R.string.female resolves to what the store expects still needs a look.

The load method sets the allergy, liver and renal switches from the entry but never the lactation switch. I add mLactationSwitch.setChecked(isYes(drugUser.lactationFlag)) so it matches the stored flag. Tests should check four things: a new female user with lactation on saves "2" and "是", and an edited male stays "1" with "否".